The J41 test checks that an opened article's view_content event reaches the in-app SDK's batch, but it looks for the title in its original casing ("Ekstraklasa: …"). The event values are expected to arrive lower-cased, so the test should look for the lower-cased title. It should also document that expectation, so it pins down what is actually sent.

Right now `openedArticleSendsItsViewContentEvent` opens article 1001. It then waits up to 20000 ms for a request to "sdk/v4/events/batch" whose text contains both "view_content" and "Ekstraklasa: leader wins the derby", and asserts the same predicate. The values on this path are meant to be lower-cased before they reach the batch. I still need to check where in the composite tracker or the SDK adapter that happens. If they are, the capital-E title can never appear, so the wait runs to its limit and the assertion fails. The fix belongs in the expectation, not in the app.

I could make the match case-insensitive by lower-casing `r.toString()` before comparing. That would pass whether or not the values are lower-cased, and the test would stop guarding that behaviour. So I'll expect "ekstraklasa: leader wins the derby" literally in both the `waitFor` predicate and the `assertTrue` predicate, keeping them identical. Only the case changes; the colon and spaces stay. "view_content" is already lower-case. I'll update the class Javadoc to state that values are lower-cased.